Our hand-rolled URL-encoding helpers garble characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is converted to UTF-8 on its own, so the output has replacement bytes instead of the real four-byte sequence. Such characters should encode correctly, like every other non-ASCII character.

Today the two encoders in UtilityActivity walk the string one char at a time. When a char needs escaping they build a one-char string with new Character(ch).toString() and call getBytes("utf-8"). That works for any char that is a full code point. A supplementary character, though, is stored as a high and a low surrogate, and a lone surrogate cannot be encoded. The encoder probably substitutes a placeholder byte, so the result decodes to junk, not the original character.

The fix is to take the whole code point at the current index. I get its length with Character.charCount(s.codePointAt(i)), encode that substring, and move i past the extra char. The existing loop increment then lands on the next code point. I keep the per-character structure and don't rewrite the method to encode whole runs, so the change stays small. The same helper is copied into many other classes, and I apply the same change in each.

For an unpaired surrogate, codePointAt returns the surrogate itself, so charCount is 1 and the behaviour stays as it is now. If a high surrogate is the last char, codePointAt still stays in bounds.

Tests should check that an emoji encodes to its four percent-escaped UTF-8 bytes and that the chars after it come through intact. BMP non-ASCII text should encode exactly as before.